The ad listener types that InsertPageActivity passes to AdManager.showAd are called i1 and l1. The names say nothing about what they do, so anyone reading the page code has to open the interfaces to learn which one follows the shown ad and which one follows the SDK request. These listener types, and the request type they belong with, should carry names that describe their role. The page's behaviour must stay exactly as it is.

Today InsertPageActivity imports i1 and l1 and builds anonymous instances of both for AdManager.showAd. The first one follows the shown ad. Its a and b callbacks close the page, c, d and f only log, and e and g decide what to do from the ad data. The second one only logs the request outcomes in request, success and fail, and none of them closes the page. The interfaces' own javadoc already says what each is for: one follows an ad that showAd puts on a page, the other follows one request to an ad SDK, which that javadoc calls an m1.

I'll rename the types to AdShowListener and AdRequestListener, and m1 to AdRequest. I'll leave the callback method names a through g alone for now. Renaming the types alone makes the call sites readable, while renaming the methods would touch every anonymous implementation and raise the risk of breaking the page-closing logic.

The rename has to reach every user of these types. That includes AdManager's showAd, loaded and noAd signatures, its waiting map and addRequest/submitRequest, AdRequest's listener field and setter, and the other activities that import l1 and m1. The other opaque names nearby, e1, an and at, probably deserve the same treatment in the same pass.

Because this is a pure rename, the existing tests should pass once PhotoRecoveryTest's uses of an and at follow the rename. The test to keep pinning down is that showAd's close callbacks still finish the page and that the request callbacks still don't.